The panel bindings don't agree on which model, value-helper and view-adapter classes they use. This binding (with its gain, tone, power, mute and solo controls) still points at the older panel view model, value converter and compound-button adapter. Sibling bindings are moving to the shared effect model, float helpers and common view adapters. Until all of them match, the bindings cannot share one model type, and callers cannot pass the same model object to every panel. Move this binding onto the shared classes so the app builds consistently, without changing how any control reads or writes its values.

Right now this binding takes a `PanelViewModel` through `setViewModel` and stores it in the `viewModel` field. It uses static helpers on `PanelViewModel` for the knobs: `knobValueOf`, `bindKnobChange` and `bindKnobValue`. It uses `ValueConverter` to box, unbox and convert floats and booleans. It uses `CompoundButtonAdapter` for `setChecked` and `setListeners` on the three toggles. Those come from the `model` and `adapters` packages. The other bindings I'm touching, `MixerControlsBindingImpl`, `KnobTogglePanelBinding` and `KnobPanelBinding30`, are all moving to `app.model.FxModel`, `app.model.FloatUtils` and `adapters.ViewAdapters`. If this file stays behind, it is the one panel that wants a different model type.

The fix is a straight retarget. The file imports `adapters.ViewAdapters`, `app.model.FxModel` and `app.model.FloatUtils`, and every use of the old types moves to the new ones. That covers the local `viewModel` copies in the five inverse listeners, the `setViewModel` parameter, the local in `executeBindings`, and every static call. I'm not keeping the old classes as thin bridges. Java has no type alias. A bridging subclass would leave `setViewModel` taking the narrower type, which is the mismatch I'm trying to remove. Renaming in place is simpler and matches the sibling files.

Behaviour must not move. Gain still writes to params key 0 and tone to key 1. The mute toggle still stores its checked state as a float at key 2 through `boolToFloat`, and it is read back with `isNotZero`. That flag still drives both `knobTwo.setUseSecond` and `toggleTwo`. `toggleOne` and `toggleThree` still share the active `ObservableBoolean`, so whichever toggle changes last wins. The dirty masks stay the same: 0xd for power, 0x8 for attaching listeners, 0xe for params. Null handling is unchanged too. A null view model registers nothing and leaves both power toggles false. I'm also leaving the odd standalone `boxFloat`/`boolToFloat` calls before each `setTo` as they are, because they are harmless and out of scope.

The main risk is that the new classes don't offer the same members with the same signatures. I need to confirm a few things. `FxModel` must have static `knobValueOf`, `bindKnobChange` and `bindKnobValue`, plus instance `getActive()` and `getParams()`. `FloatUtils` must have `boxFloat`, `boolToFloat`, `floatZero` and `isNotZero`, with the same null handling for `floatZero` when a params entry is missing. `ViewAdapters` must have the `setChecked` and three-argument `setListeners` overloads for compound buttons. If `floatZero` or `isNotZero` treated null differently, the panel would silently show different values on first bind.

Other code has to follow. The `viewModel` field lives in `KnobTogglePanelBindingBase`, so that class probably needs its field type and abstract `setViewModel` updated, and I still need to check it. The layout variable declaration that generates this binding probably names the model type and must match. Any caller that builds a `PanelViewModel` and hands it to this panel also needs a look.

Beyond a clean compile, a test should bind an `FxModel` whose params hold gain, tone and a nonzero third value. It should then check four things: `knobOne` and `knobTwo` show keys 0 and 1, `toggleTwo` is checked and `knobTwo` uses its second mode, and both power toggles mirror `getActive()`. It should then move each knob and toggle and assert that the matching key or the shared boolean updates. It should also set the model to null and confirm the power toggles go false without an exception.